The page-cache code mixes vague names: a "handler" in a handler package holds pages, saveCache/generateCacheBean hide what they do, and the ETag adapter sits behind a generic adapter manager. The wanted outcome is clear cache-store and page-key naming that the HTTP layer and CacheTask use consistently, with behaviour unchanged.

CacheTask holds a CacheHandler and, when the ACTION_SAVE_CACHE bit is set in mAction, calls saveCache on it. HttpDecorator builds that handler per request. It loads a cache entry only for URLs that contain ".js", and it gets the If-None-Match value from an IETagAdapter via GWeexAdapterManager. The type is really a store for PageCache entries, so I am moving it to a cache package as PageCacheStore. Its methods become save, loadCache and updateFromResponse, and the ETag side becomes a PageKeyProvider reached through PageKeyRegistry.

This is a rename, so logic must not drift. The bit test stays a greater-than-zero check on the OR'd flags, the TAG logging stays, and HttpDecorator still submits the task with action value 8. I keep the mHandler field name to keep the change small, even though it reads oddly now. Every other caller of the old CacheHandler and IETagAdapter probably needs updating too. A test should confirm that a task with the save bit calls save exactly once and that a task without it calls nothing.